Every Robolectric test class in the app currently has to call the utilcodex `Utils.init` in its own setup. In the running app the library initialises itself through its provider, so tests behave differently. A class that forgets the call fails in confusing ways. Initialisation should happen once for all tests, matching the app.

Right now FloatRecorderTest's setUp grabs `RuntimeEnvironment.getApplication()` and calls `Utils.init(app)` before configuring RxJava and ShadowMediaPlayer. VoiceChangerTest and SayingQuizTest repeat the same call. This duplication exists because under Robolectric the library's provider probably doesn't run, so nothing initialises utilcodex unless a test does it. The cleaner fix is a test Application whose onCreate calls `Utils.init(this)`, wired in as the application for every test through robolectric.properties. That mirrors the app, where initialisation happens before any test code runs. A shared base class would also work, but it still relies on each test remembering to extend it.

With that in place, I can drop the per-class `Utils.init` call and its import here, and do the same in the other tests. SayingQuizTest then no longer needs `RuntimeEnvironment`. Swapping the Application may change what `HomeActivity` shows on launch, so WallpaperTest probably needs to open its tab explicitly. The existing tests serve as the check: they should pass without any explicit init.